The download controller crashes or returns wrong results when task lookups run while the task cache is being rebuilt. getTasksByGroup and getTaskById copy the shared task list while a background refresh may be clearing and refilling it, or while release() clears it. The copy can then throw a concurrent-modification error or catch the list half-empty. Separately, pausing manual tasks crashes if the exclusive downloader has not been set up. Lookups should always see a complete task list, and pausing should simply do nothing when there is no exclusive downloader.

Today refreshTaskCache clears allTasks and then appends each downloader's tasks straight into it. getTasksByGroup and getTaskById make a copy of allTasks with new ArrayList(this.allTasks), and the comments say this keeps iteration stable. That only holds if the copy itself is not racing with a writer. Copying an ArrayList while another thread calls clear or addAll can throw, or can capture the list between the clear and the refill, so a lookup finds nothing. release() also clears the list without any coordination.

I'll keep the copy-then-iterate pattern and guard the shared list with a lock on allTasks itself. The four places that read or write it are the two copy sites, release() and refreshTaskCache. In refreshTaskCache I'll build the fresh list into a local ArrayList first, calling getAllDownloadTask on each non-null entry in downloaders, and only then clear and refill allTasks inside the lock. That keeps the downloader calls outside the critical section and means readers see either the old full list or the new full list, never an empty one in between. Switching to a synchronized or copy-on-write collection would be the obvious alternative. It still leaves the clear-then-refill gap unless the swap is made atomic, and a plain lock keeps the change local. Any other access to allTasks elsewhere in the class probably needs the same lock and still needs a look.

pauseManualTasks dereferences exclusiveDownloader with no check. I'll guard it so a null downloader yields a null list, which the existing null and size check already treats as having nothing to pause. A test should run refreshTaskCache repeatedly on one thread while another calls getTaskById for a known id. It should assert that nothing throws and the task is always found. Another test should confirm that pauseManualTasks with no exclusive downloader returns without error.